The community update screen sends the user ID in the "userTelephone" field, but the server expects the phone number there. The city and community choosers are also opened through a helper call that no longer matches the shared ActivityHelper API. The request should carry the real telephone number, and both choosers should open through the current helper.

When UpCommunityActivity builds its request, it fills "userTelephone" from MyApplication.getUserId(). The key name says a phone number belongs there, and the server probably looks the user up by phone. So the request most likely fails or matches the wrong account whenever the ID and the phone differ. The other screens that send this key have the same mistake. The fix is to read MyApplication.getUserTelephone() in every one of them, so all screens report the user the same way.

The two chooser buttons call ActivityHelper.start with request code 1002. Across the project, the start-for-result helpers are being merged into one startActivity overload that takes a code. I am switching both calls to it and keeping the arguments as they are: the "cityName" extra and code 1002. Both choosers still share 1002, so onActivityResult still tells them apart only by result code, and that logic stays as it is. A test should check that the request's userTelephone equals the stored phone and that each chooser is opened with code 1002.